The binding implementations compare incoming property-change field ids against bare integers such as 0, 411 and 326. These are opaque and break silently if the generated property ids ever shift. I want every such check to use the named property constants, so the comparisons stay correct and readable.

In this binding, onChangeViewModelAnimateTip and onChangeViewModel both test `fieldId == 0` before setting their dirty bits, 0x1L and 0x2L. The 0 means "every property changed", but nothing in this binding says so. Other bindings hard-code property ids like 411 and 326, and those only hold as long as the generated id table stays the same. The fix is to compare against the generated BR class: BR._all for the whole-object case, and the named fields such as BR.selected elsewhere. The class also needs an import of com.drareria.iro.BR. I prefer this to adding comments or local constants, because BR is the source of truth for those ids.

Behaviour should not change. BR._all should still equal 0, and the dirty-flag bits stay as they are. The same substitution has to go into every binding impl that uses literal ids, and I still need to check the remaining ones. A test should confirm that a whole-object notification still marks each view model dirty and that a named-property change still sets its bit.